The permission-gating helpers, such as the one for the About screen's version download, call into the permissions dispatcher through single-letter names like b.a(...) and a_2.a(). Because b.a is overloaded, some call sites need a (Context) cast to pick the right one. A reader cannot tell whether a given b.a checks held permissions, checks grant results or checks whether a rationale should be shown. The helpers should read clearly and say what each check does, with permission behaviour left exactly as it is today.

Right now VersionInfoPermissionHelper keeps a static pending request typed as permissions.dispatcher.a_2. It gates the download with b.a((Context) activity, PERMISSIONS). On request code 0 it runs the pending request's a() when b.a(grantResults) holds. Otherwise it calls b.a(activity, PERMISSIONS) to choose between showNeverAskAgain and showDenied. Three different checks share the name b.a and are told apart only by their argument types, which is why the Context cast exists. The pending-action interface's one method is also just a(). I have to know the library to read any of these branches.

I'll switch this file to the descriptive API: PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, with GrantableRequest and its grant() for the callback. Once each overload has its own name the Context cast is no longer needed, and neither is the android.content.Context import. ShowVersionCallback changes to implement GrantableRequest and overrides grant(). Its WeakReference to AboutActivity and the null check stay as they are. I won't add a wrapper of my own around b.a. Naming the library's calls directly keeps every helper consistent, and the chatroom, dynamic-create and login-set helpers are moving to the same names.

Behaviour must not change. The permission array, request code 0, the order of the branches and the never-ask-again test built on the negated rationale call all stay as they are. I should confirm that PermissionUtils and GrantableRequest are defined in the dispatcher package with these signatures, and that no other implementer of a_2 or caller of b.a is left behind. A test should cover three cases: granted results invoke the pending request's grant() and start downloadAndInstall, a denial with no rationale calls showNeverAskAgain, and a denial that has a rationale calls showDenied.